The geolocation prompt and the "No Internet connection" retry dialog in this activity are built with single-letter builder calls (`a`, `b`, `d`) on `AlertDialog.Builder`. These names are unclear, and they probably do not match the builder's real API, so the code is hard to read and may not build. The same problem exists in the sibling Website activities. The dialogs should be written against the builder's standard, readable API. Their behaviour must stay the same: the same title, message, buttons and cancel handling.

Two dialogs in this activity are built with opaque calls. The first is the location permission prompt, which uses `b(message)`, `a(ok, clickListener)`, `b(cancel, clickListener)` and `d()`. The second is the connection error dialog, which uses `a(title)`, `b(message)`, `a("Retry", …)`, `b("Cancel", …)` and `d()`. Only `setOnCancelListener` already has a readable name. The overloads mean `b` covers both the message and the negative button, and `a` covers both the title and the positive button. Nobody can tell which role each call plays without working it out from the arguments. Those single-letter methods probably are not part of the builder's public surface, so I want each call mapped to its named setter.

The mapping follows from the arity and the argument types. A lone string for `a` is the title, and a lone string for `b` is the message. A label or resource id plus a listener is a positive button for `a` and a negative button for `b`, and `d()` is `create()`. I'm only renaming calls, not redesigning the dialogs. Both buttons of the permission prompt keep sharing `clickListener`, which tells them apart by button value, and the retry and cancel listeners keep their bodies. The sibling Website activities have the same pattern, including `.a(cancelListener)` standing for `setOnCancelListener`. They need the same treatment so the project is consistent.

A test should pin the behaviour down. The error dialog should show the "No Internet connection" title and the "Please check your connection and try again." message. Retry should reload `currentUrl` when it is non-null, and Cancel should just dismiss. On the permission prompt, OK and Cancel should still route through `clickListener`, and dismissing by back or outside touch should still go through `cancelListener`.